Recording a campsite misbehaves in several small ways. Submitting before the device has a position sends empty coordinates. A server reply that is empty or has no status, or that carries no error message, can crash the screen instead of reporting a failed upload. Leaving the screen keeps location updates running. Choosing an album picture whose path can't be resolved, or a camera shot that never got saved, crashes or adds a blank picture. Missing address parts show up as "null" in the address. Each case should give a clear message or a clean result.

Right now the submit branch of the record screen builds the upload map and puts `latitude` and `longitude` into it without checking them. If the location client hasn't reported a position yet, the campsite goes up with empty coordinates. I want to stop right there with a short toast saying no position has been found yet. The check sits inside what is probably a switch case, so the way out is `break`, not `return`. While I'm at the upload call, its URL still uses the `http` scheme, and the other calls to the same servers are being moved to `https`, so I'll move this one too.

The upload listener parses the reply with gson inside a try/catch, but only exceptions are caught. gson can return null for an empty body, and a reply may have no status. In both cases `jsonResponse.getStatus()` would throw. I'll add a second guard that shows the same "upload failed!" toast when the response or its status is null. The logout check calls `jsonResponse.getError_msg().equals(...)`, which fails when the server sends no message. Turning the comparison around so the `R.string.other_device_login` string is the receiver keeps the meaning and handles a null message. `HttpManager` gets the same null handling for its own post path.

The fragment starts `mLocationClient` but never stops it. Once the user leaves, updates keep coming and callbacks keep landing on a dead view. An `onDestroy` override that stops the client and clears the field fixes that. I'd rather put it in `onDestroy` than in `onPause`, because the picture flow sends the user out to the camera and album and back. Stopping on pause would lose the position in the middle of recording.

The picture paths have three problems. First, `camera()` names the capture file `.png`, while the saving code always compresses as JPEG, so the extension doesn't match the contents. I'll name camera shots `.jpg`, and have the save routine pick PNG or JPEG from the file name's ending. The quality argument only matters for JPEG, so the comment should say so. Second, the album result can resolve to a null path, for example a content URI from a provider with no real file behind it. `ImageUtil.getBitmapFromFile(null)` would then fail, so I'll toast "Picture not found" and return. Third, `addPic` stores whatever path it gets. If the camera was cancelled, or didn't write the file, the list ends up holding a path that doesn't exist. Checking `new File(path).exists()` first and showing "Picture not saved" keeps the list clean.

The reverse-geocode callback joins `getAddressLine(0..2)` with `+`. When the address has fewer lines, that produces text like "广州市null". Swapping each null for an empty string before joining fixes the text. `city` still comes from `getLocality()` as it does today.

For tests, I want the record screen to be created and destroyed before any position arrives, then assert that nothing is left scheduled on the main looper. That shows the location client really stops. I also want an album result pointing at a content provider that returns no file path, and a check that the "Picture not found" toast appears and the screen doesn't crash. The existing recording flow, with a placed device position, should keep naming and uploading as before. It's also worth checking that a reply with no status shows "upload failed!" rather than throwing.